The all-logs bit is defined twice: logToFile keeps its own local copy of the value that ALogTypes.ALL_LOGS_WITHOUT_EXCEPTION already declares, and only comments say the two must stay equal. If one of them is edited and the other is not, the filtering quietly disagrees with the public constant. The check should rely on a single definition so the two cannot drift.

Right now logToFile declares a local long ALL_LOGS_WITHOUT_EXCEPTION set to 0x4000000000000000L. It writes an entry when the recorded mask has that bit set, or when the mask shares any bit with params.aLogType. ALogTypes declares a public final static field with the same name and value, and a comment in logToFile warns that they must stay in sync. That warning is the whole problem: nothing enforces it. I could turn the warning into an assertion or a test that compares the two, but the simpler fix is to drop the local and refer to ALogTypes.ALL_LOGS_WITHOUT_EXCEPTION directly. The field is a compile-time constant, so the compiled check should stay the same.

After that I trim the comments on both sides. The note in logToFile and the sentence in the ALogTypes javadoc that mention the local copy no longer apply. The filtering logic does not change, so a type of 0 is still written only when the all-logs bit is set, and a mask of 0x2 against a type of 0x3 still writes. Tests should pin down three cases: a mask with only the all-logs bit writes every type, including 0; a mask with overlapping bits writes; a disjoint mask without the all-logs bit writes nothing. I should also search the project for any other hard-coded 0x4000000000000000L.